When a user creates a recipe, the step rows can write text into the wrong entries. Once rows are recycled, typing in one step field also overwrites the step at positions the row was bound to earlier. Each edit should change only the step the row currently shows.

In CreateRecipesStepAdapter's bind code, each bind adds a new AfterTextChangeListener to edtIngredients, and that listener never comes off. The listener captures `position` and writes `getDatas().set(position, editable.toString())`. When the EditText is reused for another position, it keeps every watcher from its earlier binds. One keystroke then sets the same text at several old positions as well as the current one. Because the field shows the list value only as a hint, the user won't see the corruption until the steps are saved.

My fix keeps the current watcher in the view's tag and removes it before I add the fresh one. The first time, getTag() is probably null, and removeTextChangedListener should tolerate a null argument, but I still need to confirm that. The tag must not already be used for something else on this EditText, which also needs a look. I'd rather do this than rebuild the adapter around a stable position lookup, because it's small and matches the ingredients adapter, which gets the same fix. A test should recycle a row, type into it, and check that only the entry at the currently bound position changes.